The horizontal image adapter and the reader helper refer to the bullet-comment (danmaku) engine through packages and type names that don't match the DanmakuFlameMaster library (`master.flame.danmaku`) the reader is meant to use. The adapter imports short packages such as `controller`, `danmaku`, `model` and `parser`. The helper uses unclear names like `g.d_2` and `f.d_2`. Everything that builds parsers, draw callbacks and comment items should use that library's own public types. The comment overlay on chapter images should then compile and behave the same as it does now: comments are drawn, and top overlays resume once a comment shows.

Right now `HorImageAdapter` builds two `BaseDanmakuParser` instances whose `parse()` returns a `DanmakuSet` typed as `DanmakuCollection`. It wires a `DanmakuDrawHandler.Callback` with `updateTimer(DanmakuTimer)` and `danmakuShown(DanmakuItem)`. It also creates a `DanmakuItem` through `danmakuContext.mDanmakuFactory.createDanmaku(1)`. These come from packages like `controller`, `danmaku`, `model` and `parser`. They don't line up with the DanmakuFlameMaster types that `DanmakuViewTwo` and the rest of the reader probably expect. `ReadModelHelper` has the same mismatch. Its `addDanmaku`, `setDMContent` and `postMineComment` take a `g.d_2` context, and it builds an `f.d_2` item. Those names are unclear, and nothing ties them to the real library.

The fix is to speak the library's vocabulary directly. `DrawHandler.Callback` replaces `DanmakuDrawHandler.Callback`. `IDanmakus` is the parser's return type, and `Danmakus` is the empty collection. `BaseDanmaku` is the item type, and `DanmakuTimer`, `DanmakuContext` and `BaseDanmakuParser` come from their `master.flame.danmaku` packages. I could try to keep the old names as thin aliases or subclasses. But that would leave two parallel type hierarchies, and callbacks would risk not matching the signatures the library actually dispatches to. In the adapter, imports read cleanly, so I just swap them. In `ReadModelHelper`, I'll use fully qualified names in the method signatures so the change stays local to those methods.

The behaviour inside the callbacks must not move. The first `danmakuShown` still calls `setShowDm(null)`, so `isEmptys()` can become true again and top overlays resume loading. The second `danmakuShown`, in the non-post branch, stays empty. The parsers still hand back an empty collection. Comments are added one by one later, so returning a fresh `Danmakus` keeps that contract. Field accesses like `text` and `padding` on the created item must still exist on `BaseDanmaku`. I expect they do, since the helper already sets them the same way.

Other places probably still use the old names. Any code that builds a `DanmakuContext`, calls `prepare` on the view with a parser and context, or overrides the remaining `DrawHandler.Callback` methods (`prepared`, `drawingFinished`) needs the same treatment. So does every caller passing a context into `ReadModelHelper`'s three methods. I'll search for the short package imports and the `d_2` names across the reader. Separately, in the method that creates `danmakuItem`, the `danmakuContext == null` branch dereferences the context. That needs its own look, apart from this type migration.

A test should check that the reader still draws comments. Open a chapter in horizontal mode with comments available, and confirm they render with the expected text and padding. Confirm the `danmakuShown` callback clears the pending comment so overlays continue. Posting one's own comment through `postMineComment` should still add a visible item. The build itself is the main guard: no references to the old packages should remain.